The Robolectric example and the BLE tests share one helper, but nothing a test starts is ever ended. Services, their background refreshes, the simulated box's stream and the screens opened stay alive into the next test, so tests can disturb each other. Many waits are also fixed sleeps, such as 100, 300 or 3500 ms, which are either wasted time or too short on a slow machine. Each test should end everything it opened, newest first, when it finishes. Waits should last until the awaited state appears, with a generous upper bound.

Today the helper has three jobs. `startService` builds `BleService` from the next started intent, runs create and startCommand, and registers its binder. `run(millis)` sleeps in 50 ms steps and idles the main looper. `until` repeats `run(50)` at most 200 times. Tests open screens with `Robolectric.buildActivity(...).setup().get()` and then call `run` with a guessed duration. No controller is kept anywhere, so no service is ever destroyed and no activity is ever paused, stopped or destroyed.

That is the cause of the cross-test trouble. Robolectric resets the application between tests, but it does not stop threads the code started itself. The service's `updateExecutor` keeps running notification refreshes. The device manager keeps the simulated box's stream on slot 0 open. An undestroyed activity keeps whatever listeners it registered. Any of these can post into a later test's looper or touch a box the later test set up. The fixed sleeps add flakiness on top, because 300 ms works until it doesn't.

My plan is a static stack of cleanup actions that each starting helper pushes onto. It is static because the helpers are static and are called from other classes such as `ParametersScreen`, `ScanAndManageTest` and `BleLinkTest`. An end method pops and runs the actions, so the newest thing goes first. That way screens close before the services they are bound to. `startService` keeps its `ServiceController`, and its cleanup destroys the service, clears slot 0 on the device manager, and calls `shutdownNow` on `updateExecutor`. I reach that field through `ReflectionHelpers` because the test has no other way to it. `shutdownNow`, not `shutdown`, is the right call, because queued refreshes should be dropped rather than run. A screen helper calls `setup()`, keeps the `ActivityController`, and pushes a cleanup that calls `finish()` and then pause, stop and destroy. That is the order in which a user leaving the screen would end it. The end method clears the stack in a `finally`, so one failing cleanup cannot leak stale actions into the next test. Every test class that uses these helpers needs an `@After` that calls it. That includes this class, `ScanAndManageTest` and `BleLinkTest`.

For waiting, I make `run` private so no caller can fall back on guessed durations. Callers wait on a condition with `until`, or, when only main-thread work is pending, with a plain `idle()` of the main looper. Because `until` now returns as soon as its condition holds, its bound can grow to 1200 rounds, about a minute, at no cost to passing tests. It still gives up silently after that, and the assertion that follows reports the failure.

The other files follow the same approach. `BleLinkTest` must start its second service through `startService` too, or that service escapes cleanup. `ParametersScreen.open` should take the box to listen to and wait for the first fragment in `lyt2`. `page` should wait until the fragment in `lyt2` changes or the activity finishes. The scan screen should wait for an LE scan callback to be registered. The password failure case should wait for `lytPassword` to become visible. The wrong-password case should wait for the status text. The successful add should wait on `isFinishing`.

In this example test, opening `StartStopActivity` is followed by a wait until the first battery fragment's `txtVoltage` has text, rather than 3500 ms. That has the screenshot wait for data to arrive, for a minute at most. Run as a suite, the tests should show that each one passes regardless of order, since nothing outlives the test that started it.